The composable helper functions in UiAndParcelHelpers take their composer parameter typed as rl3. Anyone reading or calling these functions gets no hint from that type of what the argument is. Other files in the codebase name the same role differently, so composables that should look alike do not. I want every composer parameter in this file to use the readable Composer type, matching the other files being updated alongside it. This matters so the signatures read plainly, agree across the codebase, and let callers pass a Composer directly. Runtime behaviour must not change.

Every composable-style function in UiAndParcelHelpers today declares its composer parameter as rl3. Before using it, each body casts it down with `composer as cl7`. It then drives everything through that cl7 handle: d0 with a group key, the dirty-bit arithmetic built from cl.f, cl.h and cl.d, skip checks such as cl.S, and scope registration at the end. Examples are ImageTextArrowRow, ResourceIconComposable, VideoFeedContent, BlogContent, KoinBackedContent, NoKeyMomentsState, PitcherDetailsList, ErrorSnackbarEffect, CompactPlayCard, SeasonStatsColumn, seasonStatRow and TournamentCommentsScreen. The rl3 name tells a reader nothing. The body only relies on the value being castable to cl7, so the declared type is just the public face of the parameter.

The need is consistency and legibility. Related files are moving the same parameter to Composer. That includes FullScreenOverlay, StyledText and TeamSummaryRow, the TeamHubStatsModule.bind override, and ContentLambda14, whose invoke becomes a Function2<Composer, Int, Unit>. One more file moves from an3? to Composer?. If this file kept rl3, calls between these helpers and the lambdas that reinvoke them would mix two names for one concept. That forces awkward casts or simply fails to line up.

I am changing only the parameter type, and leaving the `as cl7` cast in each body alone. I could widen the cast to something more descriptive, or drop it and call methods on Composer directly. But nothing I can point to confirms that Composer exposes d0, f, h, S and the rest. The cast keeps the body's behaviour exactly as it is. Parameter names, order and the changed/defaults integers also stay put, including the odd ordering in ResourceIconComposable, where changed comes before composer. Reordering would break positional callers for no gain.

The nullability edge case matters. The other file that moves from an3? keeps the parameter nullable as Composer?. Here the parameters were non-null rl3, so they become non-null Composer, and that keeps existing null contracts intact. I also need to confirm that Composer is resolvable from this file. That may mean an import or an alias I should check, and whether it relates to rl3 probably decides whether call sites compile unchanged. Any function in this file whose composer is still rl3 should move too, so the file does not end up half converted.

Beyond this file, callers that pass an rl3-typed value into these helpers need a look. So do the restart lambdas assigned to scope.d, such as the gtk call in VideoFeedContent, because their invoke signatures must agree on the composer type. The ContentLambda14 update suggests that pattern is being followed elsewhere. I will check the lambda classes that call back into these helpers for the same treatment. Overrides like bind in other UiModule implementations must match whatever the interface now declares.

There is no logic change to test. The useful check is that the project compiles with every call site and override agreeing on Composer. Beyond that, an existing UI or screenshot test exercising something like ErrorSnackbarEffect or VideoFeedContent should render identically, which confirms the cast still succeeds at runtime. A test that passes a non-cl7 Composer would still throw at the cast, just as before. Pinning that unchanged behaviour is reasonable, but it is not the goal.